In EcgDataReceiverService, the debug logging checks in onCreate, onBind and onDestroy pass the bare number 3 to Log.isLoggable. A reader has to remember that 3 means debug level. Use the named Android log-level constant instead, so each check says what it means, with no change in behavior.

Today onCreate, the rejection path in onBind, and onDestroy each guard a Log.d call on the "WearableLS" tag with Log.isLoggable("WearableLS", 3). Only the literal 3 tells the reader which level is meant. That is easy to misread as some other level, and it hides whether the guard matches the Log.d call inside it. Android's Log.DEBUG constant has the value 3, so writing Log.DEBUG keeps exactly the same check. It also makes the guard read as what it is: log only when debug output is enabled for the tag.

I will swap in the constant in all three places and leave the tag string and messages untouched. Pulling the repeated tag into a field would be a separate cleanup, and I am leaving it out. The compiled comparison is identical, so there is no behavior to test beyond the code still building. It is probably worth checking the rest of the file for other bare level numbers.